The assignment screen performs its server requests (the tile count, the score list for the first tab and the group-ranking tab) on whichever thread calls them, which is typically the UI thread. Opening the screen or switching tabs can therefore freeze the interface or fail outright on Android. The requests should run in the background, and every change to the adapter and views should still happen on the UI thread, so the screen stays responsive and the list updates correctly.

Today `showTileNum`, `initNeteData` and `initNeteDataOther` are plain methods, so the HTTP call and the JSON parsing run on the caller's thread, which is probably the UI thread from `@AfterViews` or a tab click. The project already uses AndroidAnnotations. `UiThread` is imported here and the generated subclass already wraps `initNFC` in `BackgroundExecutor`. The most direct fix is therefore to annotate these three methods `@Background` and let the generated overrides dispatch them. Hand-rolled threads or an AsyncTask would only duplicate what the framework provides.

Moving the work off the main thread has one direct consequence in `initNeteData`. It currently calls `scoresBeans.addAll(...)` itself, which would mutate the adapter's backing list from a worker thread. That is a classic cause of inconsistent-adapter crashes. I'll stop touching `scoresBeans` here, leave the filling to `adapterNotif` on the UI thread, and make sure `adapterNotif` actually adds the scores, so they are neither lost nor added twice. The fragment is still built once and reused.

`setTitle`, `commitFragment`, `nodataGone` and `file()` now run from the background method as well. Each one that touches views still needs a look to confirm it is marshalled to the UI thread. The existing flag cleared before each request is what keeps a tab to one request. Rapid tab switching now probably means tasks overlap, so that ordering matters more.

A test should check that no network call happens on the main thread. It should also check that after loading, the adapter holds exactly the server's scores once, and that an error or missing `data` still shows the no-data view.